The swatch helpers in ColorUtils are hard to read and maintain. applyStroke, createSwatchDrawable and setSwatchColor depend on classes with unclear names (h_2, k_2, l_2, m_2 in package N0) and call methods named only v, r, p, m and b0. Nobody can tell what shape is built or what the stroke call does. Other code, such as the theme-color helpers, is starting to lean on this class. The swatch code should therefore be written against the ordinary public Material shape API. What it draws must stay the same: a fully rounded swatch tinted with the chosen color, with a half-transparent contrast outline only when the swatch would blend into its background.

Today createSwatchDrawable builds an m_2, runs it through v(), r(new l_2()), p(new k_2(0.5f)) and m(), then wraps the result in an h_2 and tints it. applyStroke calls b0(2f, …) on that h_2 when the color equals the background, or when the color is -2 and the background is Color.WHITE. setSwatchColor sets the view's background color and uses the drawable as the image. The shape of these calls matches a shape-appearance builder exactly. It starts from a model, turns it into a builder, sets the corner treatment for all corners, sets a relative corner size of 0.5 for all corners and builds. The wrapper is a shape drawable with a stroke setter taking a width and a color. Nothing in the names says so, which is the whole problem.

I'll switch to ShapeAppearanceModel, RoundedCornerTreatment, RelativeCornerSize and MaterialShapeDrawable, and use setStroke for the outline. I could instead move to a plain GradientDrawable with an oval shape. That would change how the stroke and tint are rendered, though, and it would change the public return type in a second way. Keeping the same builder chain (toBuilder, setAllCorners, setAllCornerSizes, build) maps one-for-one and keeps the rendering unchanged. The stroke width of 2f and the alpha of 0.5f passed to withAlpha stay as they are.

The public signatures of applyStroke and createSwatchDrawable change type from h_2 to MaterialShapeDrawable. Every caller that stores or passes these drawables needs updating, so I still need to look through the project for uses of h_2 and the other N0 types. The Material components library also has to be available to this module. The stroke condition must keep its exact form: equality with the background, or -2 specifically against white. A relative size of 0.5 keeps the corners fully round whatever the swatch's dimensions are.

A test should check that createSwatchDrawable returns a MaterialShapeDrawable whose shape has a RelativeCornerSize of 0.5 on every corner. It should check that a stroke is set when color equals backgroundColor and when color is -2 on a white background. It should also check that no stroke appears for a distinct color on a different background.